The Robolectric app tests have no common home for their small helpers. Typing into a field, picking wheel rows in the bottom picker, feeding a fake camera photo back, handing a finished screen's result to its parent, calling the server API, and reading toasts or label text are each written again in several test classes. Some classes, such as the pay onboarding test, also borrow helpers statically from the staff test. The copies are starting to drift apart, and a new test has to hunt for them. Every test class should reach one shared set of helpers through its common base class, with the same behaviour everywhere.

The pay onboarding test currently defines its own `type`, `pick` and `photo` helpers. Its `photo` clicks the placeholder image and expects a `TakePictureActivity`. It writes a 40×40 PNG into the cache dir named after the view id, then pushes it back with `receiveResult` and `RESULT_CAMERA`. The test also statically imports `back`, `call`, `clickRow`, `row` and `shown` from `StaffJobsTest`. The goods test has its own `back` and `pick`, plus `scan` and `menu`. The shop test has yet another `photo` that writes "logo.png". `pick` in the onboarding and goods tests is the same code copied twice. Because `call` and `photo` throw checked exceptions, the callers, the `merchants()` fixture and both test methods all carry `throws Exception`.

The cause is that none of this lives in `AppTestCase`, even though every one of these classes extends it. Tests reach into sibling test classes instead. So I am moving the helpers into the base class. It already does sign-in, `start`, `next`, `waitFor` and `click` by label. For that it needs imports for Bitmap, NumberPicker, TakePictureActivity, BottomPickerActivity, CaptureNomalActivity, ShadowToast, ShadowDialog and the file streams.

I could instead keep `StaffJobsTest` as the shared source and import from it everywhere. That is the pattern the code already hints at. I am not doing it, because it makes one test class a library for the others, and the goods test's duplicate `back` shows that approach is already breaking down. Inheriting from `AppTestCase` needs no static imports at all.

The names in the base class should say what each helper does. `back` becomes `handBack`, since it hands a result back and asserts that the child is finishing. `pick` becomes `pickWheels`, so it is not confused with the date pickers. `call` becomes `api`. `api` should take non-string values, so the shop test can pass the shop id as an int without `String.valueOf`. It should also wrap its failures so it throws nothing checked. That, with a base `photo(a)` that throws nothing checked, removes every `throws Exception` here. `click` gains overloads that take a view id, or a view plus a child id. That covers `click(row(list, ...), R.id.rb_rv_pay_account)`. `toast()` returns the latest toast text and `text(activity, id)` reads a TextView, which replaces the casts. The onboarding `photo(a, view)` stays local because of its scale-type check. It sets FIT_CENTER, clicks, delegates the camera round-trip to a base `photo(a)`, and then waits until the upload turns the image into CENTER_CROP.

There are a few edge cases. The base `photo(a)` probably writes one fixed file name, where this class used one file per view id. Each photo is received and uploaded before the next one is taken, so overwriting the file should be harmless, but I should check that the upload reads the file before it returns. `pickWheels` must still fire the shadow's value-change listener and not only `setValue`, or the picker will not register the choice. The "regions" `waitFor` keeps clicking the location row until an activity has been started, and that stays as it is. `handBack` must keep the `isFinishing` assertion so that a screen which never closed fails loudly.

Beyond this file, the staff, goods and shop tests must drop their copies and static imports and use the base helpers. After that, no test should import from another test class. The existing tests are the check: the onboarding flow must still hit the "未填写收款账号" toast and the legal-person phone toast. It must end on "审核中" with the merchant record saved. The guide flow must still show the merchant's account number and store, gate "下一步" on the radio button, and reach the sign screen's validation toast.